The headset monitor drops events that arrive while its listener is running. If the headset is unplugged while the plug callback is still being handled, no second callback ever comes, and the app keeps thinking the headset is in. Stopping and quickly restarting the monitor can also end with no checker thread running at all, or with two of them. Every event that arrives during or after a callback should lead to a later callback with the latest state, and a restart should always leave exactly one checker running.

Right now the receivers bump pendingChecks on the main thread, and the checker thread in HeadsetCheckTask waits until more than checkIntervalMs has passed since lastEventTime. Then it calls the listener with the current flags and sets pendingChecks to 0. The listener runs on the checker thread, so an event that lands while it runs, such as an unplug during the plug report, raises the count, and the reset then wipes it. After that nothing is pending and the unplug is never reported. The increment itself is a plain read-modify-write from another thread on a field that is not volatile, so the checker may also not see it at all.

I would rather not just move the reset to before the callback. I plan to have the checker read the count into a local first, then the time and flags, and afterwards subtract only that snapshot under the monitor's lock. The receivers increment under the same lock, and the field becomes volatile for the unlocked read. The order of reads matters. An event sets the flags and lastEventTime before it bumps the count, so anything included in the snapshot has already written the state the callback reports. An event counted later stays in the count and gets its own callback on a later pass, after the debounce interval runs again.

The thread lifecycle has a similar window. stop() clears registered, and the thread sees that at its loop test and only afterwards sets threadFinished to true. A start() in between sees threadFinished still false, makes no thread, and the old one then exits. Also, threadFinished only becomes false inside run(), so a start/stop/start done quickly could spawn two threads. I'll make start() and stop() synchronized and have start() clear threadFinished itself. The loop test moves into a synchronized method on the monitor that sets threadFinished from registered under the same lock. That way a start() either comes before the thread's last test, and the thread keeps going, or after it, and a new thread is made. The assignment at the end of run() then goes away, and the comments on the field and the counter need new wording.

A test should use a listener that blocks on the first report until the unplug has been delivered on the main looper. It should then expect both "true/true" and "false/true", in that order, and stop the monitor at the end.